In the impulse distribution group diagram, when there are more panels than the maximum impulse count, the panels are laid out wrongly. Some overflow or end up with the wrong widths. Also, the first time field of an entry with both transition times always shows as editable, even when the entry is not meant to be edited. The panels should all fit and stay evenly sized, and editability should be respected.

The layout code in Diagram_Distribution_Impulses_Group divides getWidth() by maximumImpulses to get a column width, then loops over every entry in panels. The last panel stretches to fill the remaining width, and "last" means the index equal to maximumImpulses-1. If panels.size() is larger than maximumImpulses, the panels past that index are placed beyond the panel's width. The one at maximumImpulses-1 also wrongly takes all the remaining width. I'll compute the column count as the larger of maximumImpulses and panels.size(), and use it for both the width and the last-column check. I'm not clamping to maximumImpulses instead, because that would hide panels. A test should check that no panel's right edge is past getWidth(), both when panels.size() is greater than maximumImpulses and when it is smaller.

Separately, in the branch where transition1 and transition2 are both non-null, the first field is created with createTextField(extended.time, true). That makes it editable no matter what. It should pass extended.editable. The two derived transition fields stay non-editable. Other branches that build text fields probably need a look for the same hard-coded flag.